Refreshing the playing indicator in the local singles list can crash with a concurrent modification error. This happens when the song list changes while a background thread is still scanning it for the current track. The scan should run against a stable list so that updating the indicator never crashes the app.

Right now refreshPlayingFlag starts a new Thread. That thread walks mLocalMusicList with an enhanced for loop and matches each entry against the given music by get_id() and getFrom(), posting a Message with what 69641 when it finds a match. The iteration runs off the main thread, and the field is probably replaced or modified elsewhere, for example when the list reloads. If a structural change lands mid-loop, the iterator throws ConcurrentModificationException.

I'll take a snapshot with new ArrayList<MusicInfo>(mLocalMusicList) on the calling thread before starting the worker, and have the loop iterate that copy. The alternatives are synchronizing every access to the field or switching to a concurrent collection, and both touch far more code. The snapshot is cheap, and the matching logic stays exactly the same. One edge case: if mLocalMusicList can be null when this is called, the copy constructor will throw, so I still need to check whether the field is always initialized. The index in the message comes from the snapshot, so a reload right after the copy could leave it stale. That only misplaces the highlight, which is far better than a crash. A test should refresh the flag while the list is being repopulated and confirm that nothing throws and the matching item is still flagged.